Creating the kind-17 variant of `CoroutineStateMachineUnbuiltKinds` fails because its second argument is cast to the wrong type (`Composer?` where a `Composition?` is passed). Separately, resuming the state machine with a failed result throws immediately on entry. Both should instead let the coroutine start or continue.

In the factory's `when`, every kind hands its arguments to the constructor with casts. For kind 17 the second argument is cast to `Composer?` even though that slot holds a `Composition?`, alongside a `CrashHandler`, `Context`, `Recomposer` and `CoroutineScope`. That probably throws a cast exception as soon as a non-null composition is passed, so the fix is to cast to `Composition?`. The other kinds' casts stay as they are.

At the top of `invokeSuspend`, `outcome` is set from `result.getOrThrow()`. That rethrows any failure before the `label` checks run. I will switch it to `getOrNull()`, so a failed result leaves `outcome` null and the resume branches still run. The cost is that the failure itself is no longer surfaced at that point. Later uses of `outcome` need a look to confirm they handle null rather than casting it blindly. Tests should cover building kind 17 with a real composition, and resuming with both a success and a failure result without an exception on entry.